SpeedSelectionObserver doesn't compile against the current APIs. Its transition branch can't reach TransitionTagViewHolder.onPositionSelected, and it hands that function an untyped Triple where a typed one is required. The observer also can't take nullable LiveData values. I want the observer to build again and forward transition selections correctly, so that selecting a transition on one tag page still clears the selection on the others.

Right now SpeedSelectionObserver implements Observer<Any> and overrides onChanged(value: Any). The sibling observers, PageObserver, TimelineScrollObserver and MultiPageObserver, are all moving to Observer<Any?>, and this one should match so that every observer in the group accepts nullable emissions. In the non-zero branch the observer casts value to Triple<*, *, *> and passes it to TransitionTagViewHolder.onPositionSelected. That function is private in its companion and declares info as Triple<String, Int, TransitionEntity>, so the call fails twice: once on visibility and once on the argument type.

The fix runs across two files. In TransitionTagViewHolder I'm taking the private modifier off onPositionSelected, and off onTransitionDownloaded too. In this observer I'm casting value to Triple<String, Int, TransitionEntity>, which means importing TransitionEntity. That cast is unchecked because of erasure, so a producer emitting the wrong element types would only fail later, inside onPositionSelected. A null value still breaks on the non-null casts, and that's the same as before. A test should emit a Triple whose tagId matches the item's mId and check that the adapter's selected position gets set.